Our datamodel code is full of casts that do nothing. One is even a doubled cast, `(LocalSystemImpl) (LocalSystemImpl)`. Others cast the results of already-typed calls such as `getCluster().getPackage(...)`, `createLocalSystem(...)` and `getPkgDataList()`. The IDE and compiler flag these as redundant. They clutter the package sandbox and the admin-operation code and hide the casts that really do narrow a type. I'd like the redundant casts cleared out of the sandbox, alerts and admin-operation classes, with behaviour left exactly as it is. That way the warning list shrinks and the few casts that stay really mean something.

In the package sandbox, `initial` is produced by a doubled `(LocalSystemImpl)` cast on `dm.getLocalSystem()`, and `mutable` by a further cast on `dm.createLocalSystem(initial)`. Further down, `p.toSGeRACPackageAscii()` and `pkgsData.getPkgDataList()` are cast to `List`, and `getInitialCluster().getPackage(...)` is cast to `SGPackage` in both the preview setup and cleanup methods. The same pattern runs through other classes. Iterator results such as `nodes.next()` and `nis.next()` are cast even though the iterators are declared with type parameters. Lookups through `getPackages().get(...)`, `getNodes().get(...)` and `getSubnets().get(...)` are cast to the element type.

Dropping a cast is only valid where the expression already has the target type. I'm relying on `createLocalSystem` returning `LocalSystemImpl`, `getPackage` returning `SGPackage`, and the cluster's maps being generic. That needs checking against the real signatures, not assuming it. If any of them still returns a raw or wider type, the code simply won't compile, which is a loud failure rather than a silent one. The first cast on `getLocalSystem()` stays, because that call likely returns the `LocalSystem` interface, so one narrowing cast is still needed.

I'm deliberately leaving some casts alone. `(PkgData) pkgs.get(i)` stays because `pkgs` remains a raw `List`, so the element comes back as `Object`. `(SGPackage) getMutablePackages().get(dependee)` stays because the type of that map isn't something I'm changing here. `(ClusterImpl)` on `getCluster()` and `(PackagesData)` on the session attribute are real narrowings. Generifying the raw lists would be a larger change than this cleanup needs, so I'm leaving them raw.

Removing an upcast or identity cast emits no checkcast for types that already match, so runtime behaviour should be identical. One corner I want to avoid is overload resolution. None of these expressions are passed straight into overloaded methods, since they are assigned to typed locals, so there's no shift there. Null results from the map lookups are still tested exactly as before. A test doesn't really need to pin new behaviour. A clean compile plus the existing sandbox and admin-operation tests passing unchanged covers it, along with a check that the redundant-cast warnings drop for the edited classes.